ScannerActivity carries leftover clutter that does nothing but confuses anyone reading it. The constructor builds an alpha animation and throws it away. In onCreate the shared preferences are fetched twice in a row and isFinishing() is called with its result ignored. The save-dialog setup ends with another unused isFinishing() call. The camera parameters are read twice back to back, and several places call toString() on a string path. Please clean these up so the activity reads honestly, with no change to what the scanner does for users. The related adapter's needless parentheses around the Glide target can go as well.

Reading ScannerActivity, I find a handful of statements whose results go nowhere. The constructor does `new AlphaAnimation(1.0f, 0.8f)` and drops the object. onCreate calls `getSharedPreferences("mypref", Context.MODE_PRIVATE)` twice, keeping neither result, and then calls `isFinishing()` and ignores the boolean. The same bare `isFinishing()` closes the method that wires up `saveButton`. In the flash-off path, `cameraParams = camera.getParameters()` runs twice back to back, so the first read is thrown away. In several places `file.getAbsolutePath().toString()` or `result.getAbsolutePath().toString()` appears, but getAbsolutePath already returns a String.

None of these are bugs in behaviour. They are noise that makes a reader wonder whether something important is happening. An ignored `isFinishing()` suggests a missing guard. A discarded AlphaAnimation suggests a missing button effect. My goal is to strip them so the remaining code means what it says.

I considered the alternative the code hints at: keep each `isFinishing()` and turn it into an early return. That would change behaviour, and I have no evidence a guard is wanted at those points, so I delete the calls instead. For the animation, I could store it in a field and apply it somewhere. Nothing uses it, so it goes, along with the now-unused `android.view.animation.AlphaAnimation` import. The constructor body ends up empty. I leave it in place rather than widen the change.

Edge cases are mild. One `getSharedPreferences` call must stay, not both gone. I keep a single call, since fetching the preferences may matter elsewhere and deleting it outright is a separate decision. For the camera, one `getParameters()` is enough before `setFlashMode(FLASH_MODE_OFF)` and `setParameters`. Dropping `.toString()` changes nothing, because the "PATH" extra, the entries added to `batchImagePathList`, and `StringUtils.SavePdfPath` all still receive the same String. The `batchImagePathList.size() > 2` early return and the visibility toggles stay as they are. In the adapter, the extra parentheses in `.into((holder.selectedImageView))` can go with no effect.

Testing here is behavioural preservation. A test should confirm that ScanActivity still receives the absolute path under "PATH" with request code 99. It should confirm that a batch capture still appends the absolute path and shows the list. It should also confirm that turning the flash off still leaves `isFlashOn` false with FLASH_MODE_OFF applied. Beyond that, a clean build with no unused-import warning for AlphaAnimation is the main check.